When a table cell contains control characters such as tabs or line breaks, the PDF export can fail or draw bad text. This happens because those characters are not filtered out before drawing. When a cell is too long, the fallback truncation also uses the raw cell text. Exported PDFs should render these cells cleanly, with control characters shown as spaces.

Right now `safe` only swaps characters at or above 256 for spaces. Control characters below 256 pass through untouched: tab, newline, carriage return and the other ISO controls. The standard Type 1 fonts probably can't show those, so `showText` may throw or print junk. Truncation has a second gap. When the width-based loop can't find a fitting prefix, or throws, the fallback cuts the original `text` rather than the sanitised string. It keeps the first five characters plus "..", so emoji or controls can still reach the draw call.

I'll extend the test in `safe` with `Character.isISOControl`. Mapping each control to one space keeps the length, and it keeps the existing one-for-one replacement. Stripping controls would merge words. The fallback will call `safe(text)` before cutting, so its output is always drawable, and null still becomes "". Tests should cover three cases: a cell with tabs and newlines exports without error, with spaces in their place; an over-long cell with emoji or controls goes through the fallback and yields sanitised text; and null input.